Each worker test repeats the same boilerplate: it enqueues a uniquely named one-time work request with APPEND and input data, then waits for the final state. Several tests copy this, so they are noisy and drift apart easily. I want one shared, concise way to run a worker in tests and get its final state.

Right now BackgroundServiceWorkManagerTest's run() gets WorkManagerImpl for the app and calls enqueueUniqueWork("Background", ExistingWorkPolicy.APPEND, …) with a OneTimeWorkRequest for BackgroundServiceWorkManager that carries eventIdExtra = "ALA18". It then asserts that StartTestSupport.awaitWork("Background") returns SUCCEEDED. The account-updater and check-internet tests repeat this same enqueue-then-await pattern. So the natural home for it is StartTestSupport, next to awaitWork. I'm adding runWork(name, workerClass, input) there, which enqueues with APPEND and returns awaitWork(name). Taking Data as input lets the no-input case pass Data.EMPTY, and the helper can get the application from RuntimeEnvironment, so callers don't need to.

In this file, run() becomes a single assertion on runWork's result. It must keep the same unique name, worker class and eventIdExtra, so the test still pins down that the worker reaches SUCCEEDED. Once this is done, the WorkManagerImpl, ExistingWorkPolicy and OneTimeWorkRequest imports are probably unused and need a look.